The video "more" panel is out of step with the other screens. Its report action and update-reminder switch still use an old presenter name field and an old notification-status check. The panel should use the same sources as the reading, audio and video-end screens so it builds and behaves consistently.

Right now the report action puts `mPresenter.videoId` under "chapterId", and also passes it as a string to `AppRouter.openReport` with type 2. It takes the title from `mPresenter.videoName`, both for "chapterName" and for the route argument. The reminder switch calls `PushSwitchHelper.areNotificationsEnabled2()`.

The sibling screens (`ReadTailFragment`, `VideoEndFragment`, `AudioPlayFragment`, `BookNotifySwitchLayout`) are all moving to `areNotificationsEnabled()`. So this panel should too. Otherwise it probably no longer compiles, or it drifts from a check that has been consolidated. The title should come from `mPresenter.bookName`. I still need to confirm on `VideoMorePresenter` that `bookName` is populated wherever `videoName` used to be.

I'm only renaming these two references, not reworking the handlers. Both the bundle's "chapterName" and the route's name argument must take the same value, so they stay consistent.

The reminder logic stays the same. When the switch is unchecked (turning it on) and notifications are off, the panel opens `PushManager.openNotificationSettings` and makes no server call. Turning it off always goes through.

Tests should pin down three things:
- Report opens with the book name in both places and the id as a string.
- Enabling the reminder with notifications disabled only opens settings.
- Disabling the reminder always sends the request.